The Epoxy data-binding models in app.di, such as JetImageItemModel, bind their layout variables by raw integer ids like 12 for imageUrl. Those numbers are only valid for one particular generated binding-id set. When a variable is added or renamed, the ids shift and items silently bind to the wrong variable or throw. Binding should stay correct however the layout variables change.

Right now JetImageItemModel calls dataBinding.setVariable(12, this.imageUrl) in setDataBindingVariables. If that returns false it throws an IllegalStateException saying no imageUrl variable was found. In the previous-model overload it calls setVariable(12, ...) again, but only when imageUrl differs, and two nulls count as equal. The 12 is a bare copy of whatever the data-binding compiler assigned to imageUrl at some point. Nothing ties it to the name, so the models depend on the ordering of variables across every layout. The sibling models NextTripItemModel, ListLoaderItemModel, ListErrorItemModel and AirportItemModel hardcode ids the same way, for imageUrl, height, errorText, trip, model, onItemClicked, airport and onAirportClicked. The cause is the same in each.

I could re-sync the numbers, but they would drift again. Instead I reference the generated constants through com.mm.montyjets.BR, with BR.imageUrl in both places here, and import BR next to R. The compiler then resolves the ids, and the error messages and equality checks stay as they are. A missing variable still throws the same exception. Every model in this set needs the same edit, and I still need to check that BR exposes each of these names. A test should bind each model against its real layout and assert that no exception is thrown and the value reaches the right variable.